The Compose replay callbacks in the design-system components, ProgressTextLambda among them, are typed against local names whose purpose is unclear: ComposeFunction2, ZeroArgFunction, UnitValue, g_2 and h3_2. As a result, they cannot be handed to the Compose runtime or called with ordinary Kotlin lambdas and Modifier values without some adaptation. I want these callbacks to use the standard Kotlin function types, Unit, Compose's Modifier and Compose's changed-flags helper. They must keep their current behaviour: the same arguments in the same order, and the same flag handling.

ProgressTextLambda stores twelve captured arguments for one ImageTextCard.ImageWithTitle call plus two flag words, and it implements ComposeFunction2. The modifier is typed as g_2 and onClick as ZeroArgFunction. In invoke it does four things. It calls getClass on the second argument so that a null throws. It passes changedFlags with bit 0 set through h3_2.b. It passes defaultFlags unchanged. Finally it returns UnitValue.INSTANCE. None of those local types are what the Compose runtime or ImageWithTitle's parameters probably expect, and that mismatch is the whole problem.

I'm swapping each local type for its library counterpart. The interface becomes Function2, the modifier becomes Modifier, onClick becomes Function0, the return value becomes Unit.INSTANCE, and h3_2.b becomes RecomposeScopeImplKt.updateChangedFlags. I could instead keep the local types and add adapters where the callbacks meet Compose. That would leave two parallel vocabularies and an extra hop on every recomposition, so a direct type change is simpler. The invoke body, the field list and the argument order stay as they are.

The main risk is flag handling. The comment says the low bit is always set, for example 2 becomes 3. I still need to confirm that updateChangedFlags returns the same value h3_2.b did for the inputs these callbacks see, because the result feeds straight into ImageWithTitle. defaultFlags must keep passing through untouched. The null check on the second argument has to stay. The argument order also matters: titleColor and subtitleColor are both long, and the two TextStyles share a type, so a swap would compile without complaint.

The same migration applies to IconLambda, SwitchLambda, ChannelKidsCardContent and ProductPanelLambda, and probably to other holders as well. Any code that constructs these classes with g_2 or ZeroArgFunction values has to be updated too, and I still need to check where that happens.

A test should invoke ProgressTextLambda with changedFlags of 2 and assert three things. First, that ImageWithTitle receives 3. Second, that it receives the stored defaultFlags. Third, that each captured value lands in its own parameter, especially the two colours and the two styles. It should also check that invoke returns Unit.INSTANCE and throws NullPointerException when the second argument is null.